The district list and the dictionary wheel both fetch an entry's text through two type-specific branches, one per KeyValueBean package. The older bean now extends the newer one, so that branching is dead weight. Each should show the value through one path, with a comment stating the relationship.

In `getView`, `DistrictListAdapter` checks whether the item is an instance of the imported `KeyValueBean`. If it is not, it casts to `com.jalrarix.rent.model.KeyValueBean` and calls `getValue`. `KeyValueWheelAdapter.getItemText` does the same with the `net.model` class. The older model bean now extends the newer one, so the `instanceof` test already passes for both kinds. The fallback branch only runs for null or unrelated objects, and for those it throws anyway. I am replacing each body with one cast to the newer type and updating both class comments to say why that cast is enough. I am not adding a common interface, because the inheritance already gives one.

Behaviour should not change. Entries of the older type already took the first branch, so any `getValue` override runs as before through dynamic dispatch. A null entry still gives a NullPointerException. A foreign type still gives a ClassCastException. The selected-row colouring is untouched. A test should check that both bean kinds show their value in each adapter.